Copying a single asset file out of the app's assets to a destination path leaves the asset InputStream and the FileOutputStream open every time. Repeated copies leak file descriptors. Both streams should be closed whether the copy succeeds, fails or bails out early.

In PhonePlatformStatus, the single-file branch opens the asset with getAssets().open(source). If available() is positive, it deletes any existing dest file, creates a FileOutputStream and copies with IOUtils.copy. Otherwise it returns false. Neither stream is ever closed: not on success, not on the early return, and not if the copy throws. The fix is a try/finally around the existing logic. The output stream is declared outside the try so the finally block can close it, and the input stream gets closed there too.

Each close gets its own try/catch logged through ALLog.d, so a failure closing one stream doesn't skip the other or hide the real result. The early return false must still pass through the finally. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. A test should cover the success path, an empty asset, and a copy that throws, and check that both streams end up closed in each case.